Three problems on the tournament details screen. First, the countdown to the tournament start shows days, hours, minutes and seconds without a leading zero for single-digit values, so it reads "5:7:3" instead of "05:07:03". Second, for completed tournaments the completion time is worked out but never shown. Third, the countdown and level timers keep running after the screen is destroyed, so they can fire against a dead view and waste resources. The countdown should be consistently zero-padded, the completed time visible, and timers should stop when the screen goes away.

The countdown builds dayString, hourString, mintueString and secondString with conditions like `days + 0 == 1`. That is just `value == 1`, so only a value of exactly 1 gets a leading zero. Every other single digit, including 0, shows as one character. What is wanted is two-digit padding, so the condition should be `value < 10` on the same expressions already used: days, hours % 24, minutes % 60 and seconds % 60. Days of 100 or more will still show without truncation, which is fine. These values come from elapsed-time arithmetic, so they should never be negative.

In the completed-tournament branch, startTime1 and endTime are filled in from RummyUtils.getDay and getUpperCaseAMPM, but nothing writes them to tv_tourney_compl_time. I'll set that text view to Html.fromHtml of the two joined together, placed after the if block that fills them, so whatever values they end up holding get shown. I should check that tv_tourney_compl_time is bound and visible in that branch, and that Html is already imported.

onDestroy only unregisters from EventBus today. tournamentStartTimer and levelTimer can still be ticking and updating views after teardown. I'll cancel each one with a null check, because either may never have been started. A test should check four things: zero-padded output for values 0–9, including 0, and unpadded output for 10 and above; the completion time text is present for a completed tournament; and no timer callbacks run after onDestroy.